The routine in MyTrainDateView that records the date column into its cached picture is hard to read. The selected row is held in a variable called x1, and the right border's horizontal position in x4. Neither name says what it holds. A local y also just copies sY before the highlight loop. Anyone maintaining the highlight drawing or the border drawing has to stop and work out what these mean. Clean up this method so its intent is obvious, with no change to what is drawn.

The method records into sPic. It reads TrainAvCalFragment.sFragment.mDateRowSelected into x1. If x1 is -1, it draws every date description up to sLastRow with sPaint. Otherwise it starts at the selected row and offsets each row by (i - x1) * sHt plus y, using sPaintHighlight. Here y is only a local copy of sY taken just before the loop. Afterwards it computes x4 as sDateWidth minus two single pixels, then draws the right and bottom borders at that position. The code works, but the names x1 and x4 suggest coordinates. x1 is actually a row index, which makes the highlight branch read wrong at first glance.

I'll rename x1 to rowSelected, since it is compared against -1 and used as the loop start. I'll rename x4 to x, which is the right border line's horizontal coordinate and the bottom border's end point, and the existing comment already explains its inset. I'll drop the local y and use sY directly. Nothing inside the loop changes sY, so using sY directly is equivalent. I considered also pulling the repeated MyTrainListView.sNumRows * sHt into a local. I'm leaving that alone to keep this a pure rename and stay close to the surrounding style.

The edge cases stay as they are. The early return on a null mDateDesc entry still skips endRecording in both branches. I'm not touching that here, though it probably deserves a separate look. Nothing outside this method refers to these locals, so no other code needs to change. For testing, I'd compare the recorded picture before and after for no selection, for a selection at row 0, and for a selection in the middle. The text positions and border lines should be pixel-identical.